Every download parser (the HTML document, template zip, audio pack, single audio and image catalog parsers) works out its acknowledgement status with its own copy of the same inline rule, choosing between "success", "partial_success" and "error". Those copies can drift apart and send the server inconsistent statuses. The rule should live in one place, so that all acknowledgements follow a single definition and any future change applies to every parser at once.

In HtmlActionParser the status is computed inline three times, once each in the document-download path, in a second path that also sends an ack, and in the template-zip path. Each copy reads the same way: "success" if failCount is 0, otherwise "partial_success" if successCount is above 0, otherwise "error". AudioPackParser, SingleAudioParser and ImageCatalogParser repeat the same expression. Nothing guards that they stay in step. The existing comment in the HTML path, which says 0 downloaded and 3 failed gives "error", depends on that ordering holding in the copy beneath it. I'm moving the rule into Apputils as ackStatus(successCount, failCount). Apputils already holds small stateless helpers like safeInt, so a pure function there suits the project better than a new class. Each call site imports Apputils and replaces its expression with the call. The ack message strings and the callbacks stay exactly as they are.

The order of the branches has to stay the same. When both counts are 0, the result is still "success", because the failCount check comes first. I keep that behaviour even though it is debatable. A unit test on the helper should pin down four cases: (0,0) gives "success", (3,0) gives "success", (2,1) gives "partial_success", and (0,3) gives "error". Then each parser's acknowledgement can rely on it without its own test of the branching.